Players can top up by bank transfer, M-Pesa, card or IPS, but they cannot deposit with a Kliker voucher. The payin screen needs a Kliker option. It should open a screen where the player enters the voucher code and PIN and gets told whether the deposit worked. A voucher that has already been used should be refused, and the balance should only be credited once.

The holder activity reads the METHOD extra and picks a fragment through a chained ternary. Right now BANK_TRANSFER, MPESA, CARD and IPS map to their fragments, and any other value gives null. A null fragment means nothing is committed into payment_method_container, so a new method value would open an empty screen. My plan is to add a KLIKER constant next to the others and one more arm to the ternary that builds the Kliker voucher fragment. That fragment already exists as an empty class declared for the component's inject line, and it now gets a real UI and presenter. I'm keeping the existing ternary rather than turning it into a switch or a map, so the dispatch stays one consistent expression and the change stays small. The constant's value has to match what PayinActivity passes through launch.

Other pieces have to change with it:
- a payin_kliker button and the payin_kliker string on the payin screen
- the fragment's layout
- the request and response DTOs
- the presenter, probably

The test should go through the payin screen, submit the same code and PIN twice, and expect a success toast and then a refusal toast. The betting balance should show a single credit.